The serializer reader still has awkward, misspelled or unclear local names. The parameter `tCollecion` in `readCollection` is misspelled and carries an odd prefix, and `ref_property` uses snake_case in a Java codebase. Similar names appear in related classes across the data-entity layer. I want these renamed to clear, conventional camelCase that says what each thing holds. Behaviour must not change at all. The goal is to make the code easier to read and search, and less of a trap for the next person to touch it.

In `readCollection`, the incoming list is called `tCollecion`. It is a misspelling with an unclear `t` prefix, and the method appends each deserialized `DynamicObject` to it and then returns it. I'll rename it to `collection`. Because it is a parameter, the name is not part of how callers invoke it, so no call sites need to change. In the property-map building code, `ref_property` holds the result of `tryGetValue` on the ref-id property name, and its ordinal becomes the index the id is read from. I'll call it `refIdProperty`, which says exactly what it holds and follows camelCase. The subclass with index support declares the same variable in the same way, only resolving the index through `currentIndexes.indexOf`, so I'll rename it there too to keep the two readable side by side.

This is purely local renaming. Control flow, the `RefObject` out-parameter pattern and the tracing spans all stay as they are. I'm bundling similar cleanups elsewhere in the same pass: the misspelled `includehasDefualt` and `getOrigionProperties`, the `private*` field prefixes, and `tempVar`/`tempRef_property` temporaries. The one I need to watch is the private method rename, where every caller in that class must be updated or the build fails. The compiler catches any miss, and the existing serializer round-trip tests should pass unchanged. No new test is needed beyond confirming the build and those tests.